The offline languages list adapter is still written against base types with unclear names instead of the standard RecyclerView adapter and view holder. The activity that hosts it now holds a plain RecyclerView, so the adapter should be built on the same library types. Downloaded flags and rows should still refresh on screen as before.

Yu extends CacheDispatcher$WaitingRequestManager.Adapter, and its Row holder extends the ViewHolder of that same type. When a row's downloaded flag changes, MediaBrowserCompat$CustomActionResultReceiver(position, downloaded) sets write on the item at that position. It then tells the list to redraw by calling IconCompatParcelizer_6.MediaBrowserCompat$CustomActionResultReceiver(). DownloadLangugesActivity is moving to AppCompatActivity and a RecyclerView, and it passes Yu to setAdapter. So Yu has to be a RecyclerView.Adapter, and Row has to be a RecyclerView.ViewHolder. The skins adapter Yx gets the same treatment, and I want the two to match.

I'll import androidx.recyclerview.widget.RecyclerView, swap the two base types, and send the refresh through the adapter's observable with notifyChanged(). The activity already calls adapter.observable.notifyChanged() once the presenter's observer fills the list, so the adapter and the activity use the same field. I still need to check that observable exists and is visible from Yu and from the activity. A full notify is coarser than a single-item notify, but it matches the old behaviour and the other callers. The constructor, bind logic and listener callbacks stay as they are. A test should check two things: the list appears after the downloaded list arrives, and toggling one language's flag updates that row's status.